The sleep report screen has two display bugs. When exactly one record exists for the selected range, the date header shows today's date, not that record's date. Opening the calendar from the header then lands on the current month, not the record's month. Separately, a record that was never scored (its sleep quality comes back as -1) has that -1 used as the quality value instead of a calculated one. The report should show the real date of a lone record, with both navigation arrows disabled. Any non-positive stored quality should be recalculated so users never see a meaningless score.

In setDate2View the arrow state and the date text are handled in one if/else keyed on dateCount > 1. The else branch disables both arrows and also writes today's date into dateText and its tag. With a single record, the arrow handling is right, but the header ignores dateItems entirely and shows today. Because openCalendar slices the month from the tag, the calendar also opens on the wrong month. The two decisions really depend on different thresholds. Arrows need more than one date. A real date needs at least one.

So I am splitting them into two independent conditions. dateCount > 1 keeps the existing first, last and middle arrow logic, and its else disables and unclicks both arrows. A second check, dateCount > 0, takes the yyyy-MM-dd prefix of dateItems.get(dateIndex).recordDate and sets both the text and the tag, and its else keeps the Time-based fallback to today. Nesting the date code under the first branch and duplicating it would also work, but it would repeat the substring and split code. The comment above the block must change to say the fallback now applies only when there are no dates. With one item, dateIndex should probably be 0, but that is worth checking where it is set.

For quality, SleepRecord's getSleepQuality now returns sleepScore, and judging by the comment I'm writing, an unscored record carries -1 there. The current check, sleepQuality == 0, lets -1 through as a real value. Changing it to <= 0 routes both 0 and negative values through calculateQuality with the deep, wake, shallow and in-bed times. Tests should cover three cases. Zero, one and several dates should give the correct arrow clickability and header text. With one date, the tag should hold that record's date. A stored quality of -1 or 0 should be recalculated, while a positive value is kept.